Some tests claim to cover Mine's logout and delete-account rows, and session clearing after a 401, but they perform that behaviour inside the test. They would still pass if the app broke. Each claim should be checked through the app's real screens and callers, or dropped.

Today `logoutClearsTheSession` logs in, then builds its own `MessageDialog`. It gives the dialog a listener that calls `UserSession.setLoggedIn(false)` and then asserts that flag. So it only proves the listener the test itself wrote. The MainScreenTest test that asserts `isLoggedIn` false and the logout-success toast probably already covers the real Mine logout path, so I delete this test rather than repair it. The next test's comment says it goes through "Mine's delete-account row", but it doesn't exercise that row. I reword the comment to say only what the test checks: the account is gone on the server and its number is refused.

`NetWorkTest` has the same flaw. Its callback clears the session on "401" by itself. I narrow that test to the 401 message reaching the caller. The session-clearing check moves to a real caller, the infringement report, after it gets a forged token. The delete row gets its own MainScreenTest. It clicks item 8, confirms the dialog, and waits for `ShadowProcess.wasKilled`. Then it asserts that the account is in `AccountApi.deleted` and that `shared_prefs` is empty. The directory list may be null, so the assertion must accept null.